The "viewed you" list can get stuck. On a server or network error the loading dialog stays up and the user is never told what went wrong. When the request keeps timing out, the screen retries forever. The same silent failure happens when a reply cannot be parsed, and in the screen's other actions, which show the same dialog. Profiles with no album can show photos that belong to another profile. Coming back to the screen can carry old results over. The screen should always end its loading state, say what failed, and start clean each time. The "viewed by you" screen needs the same fix.

Today getMatchedProfiles1 builds a new Volley RequestQueue on every call, and so does each of the other request methods in the fragment. Its error listener does only one thing: if StringConstants.ErrorMessage reports a connection timeout, it calls getMatchedProfiles1 again. It has no limit, and any other error falls through with nothing done. pDialog is never dismissed and isLoading stays true, so pagination probably stays blocked. The other request methods call StringConstants.ErrorMessage and throw its result away, which leaves their dialog on screen as well. A JSONException in the list response is printed and nothing more, with the same result.

The gallery bug comes from where profileGallery is reset. It is only reassigned inside the `has("album")` branch. A profile without an album therefore keeps whatever list the previous profile filled, and it probably gets attached to this model further down. The fix is to reset it for every profile before that check.

For the queue, I want one per view. I create it in onCreateView just before the first load and use it in every method. In onDestroyView I cancel everything still queued and stop the queue. A shared app-wide singleton would also stop the repeated queue creation, but it would need every one of this screen's requests tagged before it could drop them as a group when the view goes away. Those late answers would otherwise call pDialog, getContext() and the adapter with no screen behind them. Cancelled Volley requests do not deliver to their listeners, so the new Toast calls will not run against a detached fragment. I also reset profilesModelList and isLastPage at the top of onCreateView, because these fields probably outlive the view when the fragment is reused.

For the retry, I keep the existing rule that only timeouts are retried, and I add a bound. A `timeouts` counter goes back to zero in onResponse. A timeout triggers another call only while `timeouts++ < StringConstants.maxTimeoutRetries`, and that constant needs to be present in StringConstants. Because of the post-increment, a run of timeouts gets exactly that many retries before it stops. When the retries run out, or for any other error, I dismiss pDialog, clear isLoading, and show the error text in a Toast. If currentPage is above 1, I also step it back by one. The scroll listener probably advances currentPage before it asks for the next page, so without this a failed page would be skipped on the next scroll. Page 1 is never decremented below itself. The JSONException path also dismisses the dialog and clears isLoading. The other request methods get a dismiss and a Toast in their error listeners.

The "viewed by you" fragment has the same structure, with a locally built volleyQueue, a gallery reset inside the album branch and a timeout retry. It gets the same treatment so the two tabs behave alike.

A test should pin down several things. A burst of timeouts leads to exactly the configured number of retries, then a dismissed dialog, isLoading false, a Toast, and currentPage restored to the page that was showing before the failed load. A non-timeout error ends loading at once. A malformed body ends loading too. A profile without "album" gets an empty gallery, not its neighbour's. Recreating the view starts with an empty list and isLastPage false. Destroying the view while a request is in flight fires no listener afterwards.